Two QHServiceTest classes each hand-roll the same anonymous BroadcastReceiver just to count "reboot" broadcasts. The copies clutter the tests and will spread as more tests need to count broadcasts. Counting broadcasts of an action should be a one-line call in the shared test device helper.

Right now each QHServiceTest builds a fresh AtomicInteger, registers an anonymous BroadcastReceiver on the Robolectric application with an IntentFilter for "reboot", and increments the counter in onReceive. The same boilerplate, with its Context, Intent, IntentFilter and BroadcastReceiver imports, sits in two test classes. Device in devicebase already collects shared test helpers, such as the polling wait that sleeps 100 ms between checks, so a static count(action) belongs there. It returns the AtomicInteger and registers the receiver on RuntimeEnvironment.getApplication().

Taking the action as a parameter costs nothing and keeps the helper general, and returning the live counter keeps every existing assertion on reboots working. The receiver counts only broadcasts sent after the call, so callers must still register before building the service, as they do now. Device gains the broadcast imports plus AtomicInteger. Both test classes drop their receiver imports, and Intent stays in the first test only if something else there still uses it. The tests should keep passing with the same counts.